The ValteNex word-question data source implementation uses method names that no longer match its interface, so it stops building and cannot be used through the interface. Its two lookups should line up with the interface's names and keep their current request behaviour.

The interface ValteNexWordQuestionDataSource now declares queryWords and queryWordDetails. They return GetValteNexWordQuestionsByQuestionIdsEntity and GetValteNexWordQuestionsByWordIdsEntity. The implementation still overrides getValteNexWordQuestionsByQuestionIds and getValteNexWordQuestionsByWordIds, so those overrides point at nothing. The fix is to rename the two overrides. The return types already match, so nothing else in the signatures changes.

I keep the bodies as they are. queryWords still prefixes each id with "Question:" and Base64-encodes it, and an empty list still sends a query. queryWordDetails still passes word ids unencoded to RequestShowMeaningState. I keep the parameter names questionIds and wordIds because they describe the input better than the interface's ids. Kotlin probably warns about the mismatch, though, and named-argument calls made through the interface have to use ids. Any callers that used the old method names need a look and an update. A test should check that queryWords encodes ids, including an empty list, and that queryWordDetails sends them raw.